In the feed branch of WelnetixStateHandler, the pending-state handler is typed as an opaque `E_2` from an androidx import and triggered with `g()`. Nobody reading this code can tell what the object is or what the call does. The code should name both plainly so the handoff to the feed is clear, with no change in behaviour.

Right now, when the feed fragment takes over an interim state, I build a FeedWelnetixStateHandler and hold it in a variable of type `E_2`. That type is imported from an androidx.appcompat package where it clearly does not belong. I store the handler on `feedFragment.stateReceiver.pendingStateHandler` and then call `g()` on it. The comment says the receiver holds the handler before `g()` runs, and that order matters, but the names hide what is going on. I want the variable typed as `com.sec.penup.internal.welnetix.PendingStateHandler` and the call named `handlePendingState()`, with the comment updated to use that name.

The order stays the same. I still create the receiver if it is missing, assign the handler, then call it, then return without sending a response. The rename has to match wherever else it is used. FeedWelnetixStateHandler has to implement the type under its new name and method name, and the `pendingStateHandler` field needs the matching type. Both still need a look. A test should check that the receiver already holds the handler when `handlePendingState()` runs, and that no response goes out from this branch.